The tabbed screens that show fragments in a SmartTabLayout pager refer to the pager adapter by an unclear name, b_2, and fetch each tab's fragment through an equally unclear method, e. My Investments is one of these screens, with its fundraising, servicing and closed tabs. Nobody reading the code can tell what is being created or what e(0) returns. We want these screens to use the library's properly named fragment pager item adapter and its page accessor. The tabs, their order and how they are wired must stay the same, and the code must be readable.

Right now MyInvestmentsFragment keeps its pager adapter in a field typed as com.ogaclejapan.smarttablayout.utils.v4.b_2. It builds that adapter from r() and pagerItems. After calling setAdapter and setOffscreenPageLimit(3), it casts pagerAdapter.e(0), e(1) and e(2) to FundraiseListingFragment, ServicingListingFragment and ClosedTabFragment. It then hands them the navigator, the viewPager where needed, and the tabState bus. The name b_2 and the method e give no hint of their meaning. A reader has to know from somewhere else that e(i) returns the fragment instance created for page i.

I want the adapter named for what it is, FragmentPagerItemAdapter, and I want getPage used for the positional lookup. That is the name the rest of the project is moving to at the same time: WalletFragment, RemitStatusFragment2 and PromotionTabFragment all switch from b_2/e to FragmentPagerItemAdapter/getPage. Renaming these call sites one by one keeps each screen's behaviour the same. I could wrap the old class in a local helper instead, but that would keep the unclear name alive and add another layer for no gain.

Here nothing else should change: the constructor arguments, the offscreen limit of 3, the cast order and the setters are all kept. The comment about casting by position still holds, because getPage(i) follows the order the items were added, just as e(i) did. One edge case stays: getPage returns the instance that is live in the adapter. The casts therefore still depend on the fragments existing right after setAdapter. I am not changing that behaviour, only the names.

Other screens that use b_2 or e also have to move, and some of them are in other files I am changing. I should search the project for any remaining references so the build does not break halfway. A test should open My Investments and check three things. Tabs 0, 1 and 2 must resolve to the fundraising, servicing and closed fragment types. Each of those fragments must get a non-null navigator and bus. The servicing and closed tabs must also get the view pager.